The trip loader's constructor for named trips with a location takes a different context-holder type from the one the rest of the app passes around. Callers holding the app's context holder can't build this loader cleanly. It should accept that holder directly so loading a tour's cursor works with the app's usual context.

Right now the constructor that sets kind to 1 takes an app.ui.viewmodel.ContextHolder. It hands it to the ListLoadViewModel super constructor and keeps it as source. Later, in the kind-1 branch of the load, it casts source back to ContextHolder to reach .context for TripDatabase.getInstance. The parameter type and that cast have to name the same class. If only one of them changes, the branch either fails to compile or fails the cast at run time. So I switch both to AppContextHolder and drop the ContextHolder import. I need to confirm AppContextHolder resolves here without an import, and probably that the super constructor accepts it.

I considered keeping ContextHolder and adding an overload or a small converting wrapper. That would leave two parallel holder types alive for one loader, the same kind of bridge the tag-state helper elsewhere is losing. So I prefer one type. The cast runs only in the kind-1 branch, and that branch still dereferences trip, so a null trip still fails there. The other constructors' callers still need checking, and every caller of this constructor has to pass an AppContextHolder. A test should build the loader with an AppContextHolder and check that the kind-1 load opens the database for that holder's context and returns a cursor without a cast failure.